In the tweet list, a recycled row whose author (or retweeted author) has no name keeps showing the previous tweet's name as its title. Tweets with several shortened links also get their clickable spans placed at wrong positions. Both should display correctly.

The list adapter reuses holders. When the user name is empty, for a plain tweet or for a retweet's original author, the code simply skips setting holder.title. Whatever name the recycled view held before stays visible. The fix is to clear the title explicitly to an empty string in the else branch of both checks, so every bind writes the title. Hiding the view is the other option, but it would also mean restoring visibility elsewhere. Clearing is the simpler and more symmetric choice.

In the link loop, each entity's url is swapped for its display_url inside spannableStringBuilder. The offset indexOf is probably looked up in the local text. Because text is never refreshed after a replacement, and display_url usually differs in length from url, later lookups use offsets from the original string. The spans and the replacements then drift. Resyncing text from the builder after each replace, and before setSpan, keeps the lookup and the builder aligned. Tests should bind an empty-name tweet into a holder that already shows a name, and should cover a tweet with two or more url entities whose lengths differ from their display forms.